The view holder for the efficiency "Evra Nor" module reaches into helpers from a package that has nothing to do with the shop. That package looks like an ML Kit code-scanner internal. It uses them to format the old-price currency prefix and to set bold or regular price text, and it builds Glide image options through an unclearly named type. This is fragile and hard to read. I want the holder to use the shop's own price and view helpers and Glide's public request options. Prices, accessibility text, bold styling and placeholder/error images should look exactly as they do today.

Today the holder gets its old-price currency symbol from m9_2.b() and applies bold or non-bold styling with sa_2.a(view, flag). Both are imported from com.google.android.gms.internal.mlkit_code_scanner. For image loading it builds a j6.f_2, calls i(...) and e(...) with the same drawable, and casts the result back to j6.f_2 after each call. It does this for the title icon, using icon_evranor_title, and for the product images, using default_pic_small_inverse. The names say nothing about intent. A reader has to infer that i and e are placeholder and error, and the price logic depends on a code-scanner internal package that could shift under us.

Formatting already goes through PriceFormatter.formatPrice, so the currency prefix belongs with it as PriceFormatter.originPricePrefix. Bold styling belongs in a small view utility, ViewUtil.setBoldText. The Glide options become com.bumptech.glide.request.RequestOptions with placeholder(...) and error(...). I looked at pulling the prefix lookup into a local helper inside the holder instead. That would still leave the underlying dependency in place, and sibling adapters such as EfficiencyWeekRvAdapter, EfficiencyMultipleSpuAdapter and EfficiencyBannerBigViewHolder make the same calls. So one shared replacement across all of them is cleaner. The e8_2 import stays, because only the m9_2 and sa_2 imports go away from this file.

The old-price path has two things to keep intact. First, when the prefix is non-empty it goes in front of the formatted price with a space. Second, the accessibility branch checks TextUtils.isEmpty on that same prefix. With a prefix, contentDescription is simply the visible text. Without one, a localized "marketing price" label goes in front. I swap both reads to the new property so the two stay in step. I expect originPricePrefix to return the same value m9_2.b() did, but I still need to confirm it never returns null, since the week adapter calls currency.length on it directly. The bold flags must not flip: newPrice is bold (true) and oldPrice is not (false). For the images, the empty img_url case still skips the load and keeps the earlier image, and that is unchanged. I'll keep the explicit casts to RequestOptions to keep the edit narrow. They are redundant now that placeholder and error return the concrete type, so dropping them later is harmless.

Other files need the same swap. The multiple-SPU adapter replaces jb_2.a with the wider PriceFormatter.formatPrice overload. The week adapter replaces jb_2.c with PriceFormatter.parsePrice. The banner holder switches its image options type. Any remaining callers of m9_2, sa_2 or jb_2 elsewhere in the project still need a look, so that nothing is left half-migrated.

A test should pin down a few behaviours. Given a non-empty origin prefix, the old-price text starts with the prefix and a space, and contentDescription equals the text. Given an empty prefix, the description starts with the localized price label. After bind, newPrice is bold and oldPrice is regular. The Glide options carry the expected placeholder and error drawables for both the title icon and the product image.